Several device and status queries in the small-host repository report an "error" result to the caller even when the reply parsed and was handled correctly. This happens because the error callback runs every time, not only when parsing fails. Separately, a device page reply with totalpage 0 posts an empty list and then keeps going as though more data followed. Reloading alarm configs can also mix in pages left over from an earlier load. Callers should get one accurate outcome per request: success or empty on success, error only on failure, and alarm configs from the current load only.

Right now each of these reply handlers parses the JSON in a try block, logs in the catch, and builds an error ReturnValue (msg "error", callback attached) inside a finally block. Because finally runs unconditionally, every reply ends by posting an error message, including replies that were parsed and already dispatched as success or data. The UI or caller then probably sees a success followed by an error, or only the error, depending on how the handler messages are consumed. The fix is to move the error construction into the catch itself by dropping the finally keyword. The existing statements then sit at the end of the catch block and run only when an exception is thrown. This applies to the device json handlers at three sites and the devStatesQuery handlers at two sites.

I could instead keep the finally and guard it with a success flag. That adds state for no gain. The catch is exactly the failure path, so putting the error post there matches the intent directly. If the try body ever exits early with a return, a finally would still fire, and that is one more reason to avoid it.

In the paged device query, the totalpage == 0 branch sends an empty list with what 36864 and then falls through to hasNextPage and the rest of the handling, including the completion check. Falling through can produce a second, conflicting result for the same request. I want the branch to post the empty result and return immediately, and I am updating the comment to say so. Once the error post no longer sits in a finally, this early return no longer triggers a spurious error either.

For loadAlarmConfigs, alarmConfigPages is created when null but otherwise reused as-is, so a fresh load starting at page 1 can merge with stale pages from an earlier load. I am clearing the map when it already exists and updating the doc comment. The callers that read the map after completion still need a look to confirm they expect a fresh map on each load.

Tests should pin down four things. A valid reply produces only the success message with no error. Malformed JSON produces exactly one error message. A reply with totalpage 0 yields one empty result and no further page request. A second loadAlarmConfigs call starts with an empty map.